Robolectric job tests leak state between each other. A MainActivity launched by one test stays in the foreground, and cached app statics from that test are still set when the next test runs in the same JVM. This makes later tests see a stale screen. Each job test class, HomeJobsTest included, needs everything its test started torn down when that test ends.

Today AppDriver.launch() only cleans up lazily. It pauses, stops and destroys earlier controllers in its `launched` list, then builds a new MainActivity. So whatever the last test in a class launched is not destroyed when that test ends, and the next test sees it still running. There is also FileProvider's static `sCache`, which keeps the roots of the first data directory it saw, while each Robolectric test gets a fresh one. I will pull the teardown into a private `close()` that destroys the controllers and clears `sCache` by reflection. I will expose it through `AppDriver.closer()`, an ExternalResource whose `after()` calls `close()`.

I prefer a JUnit rule over an @After method in every class. It's one declaration per class, and the cleanup logic stays in AppDriver. HomeJobsTest needs the `@Rule` field plus imports for Rule, TestRule and AppDriver. The other job test classes get the same field. A reflection failure should throw an AssertionError, not be ignored. A test worth adding would run two tests in sequence and check that the second starts clean.